When I leave the compass screen (for example with the home button) and come back, the needle and sun/peak markers stop reacting to how the phone is held. The same happens on the map screen. Both screens should respond to sensor movement again after returning, without being reopened from scratch.

Right now the Kompas activity unregisters compassView from its SensorManager in onStop, but the listeners are registered only in onCreate. The comment in onStop already admits it: after a stop, the view gets no accelerometer or magnetic-field events until the activity is created again. A stopped activity that comes back goes through onRestart, onStart and onResume, not onCreate, so the compass stays frozen. Mapa has the same pairing with widokMapy and needs the same fix.

I'll add onRestart, which reacquires the SensorManager and registers the view for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, as onCreate probably does. onRestart runs only after onStop and leaves the first-launch path in onCreate alone. I wrap the calls in a try/catch so a missing sensor doesn't crash the screen. The stale comment in onStop goes. The test should drive pause, stop, restart, start and resume, then check that the shadow SensorManager still has the view as a listener, for both screens.